On the A920 terminal, when the app is in full screen and the system bars come back (for example after a swipe from the edge), they should disappear again on their own after a short moment instead of staying visible over the page. This behaviour has no test today, so it could break without anyone noticing. I want a test that reproduces the bars being shown again in full screen on an A920 and checks that they are hidden again shortly afterwards.

The existing full-screen test checks bar visibility by taking the window's framework insetsController and reflectively calling getRequestedVisibleTypes, then masking with WindowInsets.Type.statusBars(). Robolectric lays out no real bars, so the requested types are the only observable signal. That check is written inline as a lambda inside the one test. A second test needs the same probe, so I'll lift it into a private helper, barsShown, that returns the lambda. The existing test then just calls it, and its assertions stay as they are.

For the new test I set ShadowBuild's model to "A920" so the device-specific path is taken, then call show(vm.printerManager) as the other tests do to reach the full-screen screen. To imitate the system bringing the bars back, I do two things on the UI thread. First I ask WindowCompat's insets controller to show systemBars. Then I dispatch a WindowInsetsCompat with systemBars marked visible through ViewCompat.dispatchApplyWindowInsets on the decor view. The dispatch matters because the app probably reacts to an insets listener rather than to the controller call alone. Without it, the hide logic likely never fires in Robolectric.

The test should pin down both halves of the behaviour. Right after the simulated reappearance, bars() must be true, which proves the setup really showed them. Then I advance compose.mainClock by 300 ms and wait for idle, after which bars() must be false. Driving the delay through the Compose test clock keeps the test deterministic without any real sleeping. 300 ms is meant to be longer than whatever delay the app uses before re-hiding. I still need to check that value in the production code so the test doesn't pass or fail by accident.